In the join-meeting test with a password retry, the "会议密码错误" error dialog stays open after the first failed attempt. When the user then enters the right password and reaches the meeting screen, nothing checks that no stale error dialog is still showing. The test should clean up between attempts and confirm that a successful join leaves no error dialog visible.

The password test joins a room with a wrong password and asserts that the stop message is "会议密码错误" and that no activity starts. It then joins "444555666" again, waits for a fresh password dialog different from the first one, types "8888", and asserts that the opened meeting activity's config has that room ID. Until now the error dialog from the first attempt is never closed. So the latest dialog at the end may still be that error, and the test cannot tell a lingering error from one wrongly raised after entry. I dismiss ShadowDialog.getLatestDialog() right after the failure asserts, so the second attempt starts from a clean screen.

After confirming the room ID, I idle the main looper so that posted UI work runs. Then I assert with assertFalse that the latest dialog is not showing. That check only works because the earlier error was dismissed. The test now pins down that a successful retry produces no error dialog. The KhbManager import is unused, so I drop it.